ellipseStringInsideOfQuotes crashes instead of formatting: it throws when ellipseCount is 1, or when the text is shorter than ellipseCount - 2. Callers need a safe result for any input. When truncation isn't possible, return the text unchanged, as already happens for null or non-positive counts.

Right now the function only checks that text is non-null and ellipseCount is positive, then calls text.substring(0, ellipseCount - 2). With ellipseCount of 1 the end index is -1, and with a short string like "Tea" and a count of 10 the end index goes past the length. Either way substring throws. The KDoc even admits this. The fallback branch already returns the text, or "" for null, so the fix is to route these cases there too. The guard becomes ellipseCount > 1 and text.length >= ellipseCount - 2.

I'm not clamping the end index to the text length. That would still add "..." and quotes to text that was never cut, which is misleading. Note that a text whose length is exactly ellipseCount - 2 still gets quotes and an ellipsis. A count of exactly 2 gives "\"...\"". The doc comment needs updating to match.

Tests should pin down:
- "Groceries" with 6 still gives "\"Groc...\"".
- A count of 1 returns the text unchanged.
- Text shorter than count - 2 returns unchanged.
- The equal-length boundary.
- Null gives "".